The risk-check adapter in the payment order screen does not match the shared payment task adapter from the common library. It passes type arguments and overrides its result hooks with the narrow check-risk result type, while the library's hooks take the general payment and error-handling result types. As a result the overrides do not line up with what the library calls. The balance-payment and password-check screens being built now need this adapter to fit the same contract they use. Frozen accounts, server errors, expired processes and success must keep reaching the fragment's existing handlers.

Today `CheckRiskTaskAdapter` extends `BasePaymentTaskAdapter<CheckRiskTask, BaseCheckRiskAndPayTask$Result>`. Each hook is declared against `BaseCheckRiskAndPayTask$Result`: `handleAccountFrozenErrorCode`, `handleServerErrorCode`, `handleError`, `handleProcessExpiredErrorCode` and `handleSuccess`. The adapters I'm writing alongside it, in the Mibi balance order fragment and the password-check fragment, extend `BasePaymentTaskAdapter` with no type arguments. They override `handleSuccess(BasePaymentTask$Result)` and `handleError(String, int, BaseErrorHandleTask$Result)`. That tells me the library's hooks take those general types. The typed declarations here therefore probably neither compile nor override anything, so the fragment's risk-check handling would never be reached.

I'll drop the type arguments and declare each hook with the parameter type the library uses. Where the fragment needs the specific result, I'll cast to `BaseCheckRiskAndPayTask$Result`. That applies in `handleRiskCheckError` for the frozen-account and server-error paths and in `handleRiskCheckSuccess`. I considered guarding each cast with `instanceof` and silently falling back. I'd rather not: the task this adapter runs fixes the result type. A wrong wiring should fail loudly instead of quietly skipping the pay step. I also considered making the shared adapter generic, but that belongs to the common library and would ripple into every other caller.

The frozen-account override still calls super first and then routes through code 9, so the call button still replaces the pay button. `handleError` needs no cast, since it only uses the message and code and passes null to `markError`. `handleProcessExpiredErrorCode` ignores the result entirely. The one thing I still need to confirm is that the check-risk task really produces a `BaseCheckRiskAndPayTask$Result`. The name suggests it does, and the new balance fragment makes a similar assumption about the payment task in its own success cast. New imports are needed for the two library result types.

A test should drive the adapter with a check-risk result and check several things. Success reaches `handleRiskCheckSuccess`, which on the balance fragment starts the payment. A server error passes its code and the result to `handleRiskCheckError` and returns its boolean. A frozen account reaches it with 9. An expired process shows the process error dialog. A generic error makes the error text visible with the message.